The home screen writes whole request bodies to the log, and those bodies carry the user's session value. Opening the share list (which deletes the read messages) and refreshing the home screen both put the raw session into the log output. The logs should keep showing what was sent, with the session value hidden, and tests should catch it if it comes back.

In Home_F_V3, two places log the JSON they are about to post. The daily-performance request logs `mJsonObj.toString()` through `LogUtil.i("home_", …)`. The message request logs `"Message-------1------->" + mContent.toString()` through the Ioc logger. Both bodies include `App.mSession`, so the value ends up in logcat word for word. I don't want to drop these log lines, because they are the quickest way to see what the app sent. So I'll mask the value where each line is built, replacing `App.mSession` with "***". I need a `TextUtils.isEmpty` guard first: replacing an empty string would put "***" between every character. I could change LogUtil instead, but the second line goes through a different logger. Masking at the call sites covers both paths and leaves other callers alone.

For tests, I'll call `ShadowLog.clear()` just before the action so only new output is checked. After the action, no log message may contain `App.mSession`. In HomeGridTest, the action is opening tile 0, which sends one DELETE_Message for each of 31 and 32. That test needs imports for App and ShadowLog. In MainSyncTest, the action is `onRefresh`, and the check looks at log messages that mention GET_Performance_Master_Day_My. The check only works if the session is non-empty during the test, since `contains("")` is always true. Probably the harness sets it, but I should confirm.